The fragments log through an ambiguous `Logger.log` call that gives no log level, so lifecycle messages such as "view==" and "container == parent" cannot be filtered by severity. The logging API is being renamed to explicit leveled, tagged methods. This fragment needs to use them, or it will stop compiling.

In onCreateView this fragment logs the cached rootView, then, on reuse, logs whether the container equals the old parent before detaching it with removeViewInLayout. Both calls go through Logger.log. One passes the fragment's tag string; the other passes FragmentAppContactTableContact.class. The sibling fragments are moving to Logger.infoWithTag in the same spots, and debug calls are moving to debugWithTag. That suggests the plain log and debug methods are being replaced by level-explicit tagged variants, and probably removed.

I'll switch both calls to infoWithTag, keeping the same tag arguments, including the borrowed FragmentAppContactTableContact class tag. The message text and the rootView reuse and detach logic stay unchanged. infoWithTag has to accept both a String and a Class tag, as the sibling usages imply. A compile of the module is the real check. Beyond that, a quick look that both messages still appear at info level is enough.